The analysis network service holds its main and fallback connections as raw ImagePath objects and builds a fresh API client from the open connection on every getService() call. It should instead get its API service through FrameQualityController, which watches the connection state and keeps ready-built annotations. ImagePath must also offer a stop operation, since the controller's stop() is delegated to it.

Today ImagePath's companion create() takes a validator, a default server type, the client factory, a status listener and a CoroutineScope that it never uses. It builds an ImagePath from validator.storage. getService() maps the current connection through createClient() each time. AnalysisNetworkService builds both connections with that factory and calls getService() and isAvailable() on them. Now FrameQualityController wraps ImagePath itself. It constructs it with validate.storage, collects connectionState(), and builds its annotations in one of two ways depending on whether the config's auth type is BASIC. The service then uses awaitAnnotations() and hasAnnotations() on the controller. That leaves ImagePath's create() and getService() without callers, so I drop both along with the now-unused CoroutineScope import. I do not keep them as thin delegates, because that would leave two parallel paths to the same client.

The controller's stop() calls mediaFetcher.stop(), so ImagePath needs a stop(). I don't yet know what stopping the connection should do. For now it throws UnsupportedOperationException, which the doc comment should state, and it needs a real definition before anything relies on it. The controller also calls analyze(), connect(), getConnection() and connectionState() on ImagePath, so I still need to confirm those exist with matching signatures. A test should check that the service picks the fallback controller's annotations first and throws ServiceUnavailableException when neither controller has any.